The push SDK setup in HuyaPushSdk needs to give PushMgr the vivo app key, the YY app id and the Huawei app id before init. PushMgr has readable setters for Meizu and others, but none by the names setVivoAppKey, setYYAppId and setHuaweiAppId, so this configuration can't be passed in.

PushMgr keeps the vendor credentials as fields. meizuAppKey, vivoAppId and vivoAppKey are static volatile, and setMeizuAppId is one of the existing setters, but the vivo key, the YY id and the Huawei id have no setters of their own. HuyaPushSdk now configures PushMgr through readable calls such as setOppoAppKey, setXiaomiAppId and init. I add setVivoAppKey, which writes the existing static vivoAppKey. I also add setYYAppId and setHuaweiAppId, backed by new instance fields, volatile like their neighbours, since setup may run on another thread than the one that reads them. I keep these fields per instance and not static, because the caller always goes through the instance.

The vivo key is an edge case. init always reads the vivo credentials from the manifest, so the setter only holds the value until then, and I say so in a comment. I still need to check whether init or the vendor registration code reads yyAppId and huaweiAppId at all. I also need to check that the other setters the caller uses, and getInstance, exist under those names. A test should set each value and then confirm that PushMgr holds it before init.